The coupon and partner detail fragments each dismiss the soft keyboard in onDestroy through a different static ActivityHelper call: hideKeyboard, clearFocus, hideSoftKeyboard or release. Their behaviour is unclear and inconsistent. All of them should hide the keyboard the same way, so ActivityHelper can eventually go.

Right now UsePointsDetailsFragment calls ActivityHelper.hideKeyboard(activity) in onDestroy, but only when the fragment still has an activity. The sibling fragments do the same job through ActivityHelper.clearFocus, hideSoftKeyboard and release. From those names alone I can't tell which calls really close the IME. I want one clear path. The app.ui.extensions package already has a hideKeyboard extension that works on a view, so I can call it on the activity's currentFocus. I'm keeping the activity?.let guard and the comment, so the detached case behaves as before.

One edge case changes. If nothing has focus, currentFocus is null and nothing runs. Before, ActivityHelper might have done something anyway, but with no focused view there shouldn't be a keyboard to hide. Once the other fragments move over and OrderStatusActivity switches from setupWindow to setupStatusBar, the ActivityHelper import can be dropped everywhere. Any remaining callers still need a check. A test should confirm that destroying the fragment with a focused EditText closes the keyboard and that a null focus doesn't crash.